A push whose payload says openScreen "specialOffer" does not show the special-offer dialog when it is tapped, or at least nothing proves that it does. Push tests today only cover article pushes: the notification the push SDK's service posts through the app's factory, and tapping it to open an article, known or unknown. The special-offer case should be covered end to end. When FCM delivers such a push and the user taps it, the main screen that opens shows the offer dialog, and that dialog carries the push's text. That way a regression in this marketing path gets caught.

The push test class builds an FCM RECEIVE intent with a title, a "u" payload and a channel extra, then hands it to PushFcmIntentService and reads back the posted notification. The payload is hard-wired to the form {"articleID": id}, so the helper can only fake article pushes. To test a special-offer push I need a payload of the form {"openScreen":"specialOffer"}. So I generalise the helper: `receive(text, key, value)` builds a one-entry JSON object. The two existing tests then pass "articleID" explicitly. That is less churn than adding a second helper, and the existing tests behave the same.

On the app side, the navigation helper that turns a push intent into NavDirections only knows pushArticleId and pushSectionId. I am adding a first check for openScreen equal to "special-offer", the value LaunchActivity probably sets when it sees a specialOffer push. That check returns the global special-offer dialog direction. It has to come before the article check so an offer push never falls through to other handling. I should still confirm that LaunchActivity maps "specialOffer" from the payload to "special-offer" in the extras it forwards. The test depends on that hand-off.

The new test taps the notification, takes the next started intent and builds NewMainActivity from it with setup(). Unlike the unknown-article test, it does not reuse a running app. The dialog shows asynchronously, through navigation and possibly content loading, so I poll. I call HomeScreenTest.settle() repeatedly, up to 400 rounds. Each round I scan every window view from WindowManagerGlobal for the text "Get the special offer", using MainScreenJobsTest.withText. Scanning all windows matters: a dialog lives in its own window, not under the activity's decor view. Searching only the activity's root would miss it.

Once the dialog is found, I assert it is not null, with a message explaining what failed. Then I check that the same root view also holds "A special offer for you", the push's title. That pins down that the dialog shows the push's content, not just a generic offer screen. The bounded loop keeps a broken path from hanging the suite. It fails with a clear assertion instead.

Edge cases: windows left over from earlier tests could in theory match the button text. The text is specific enough that this is probably fine, though whether windows leak between Robolectric tests still needs a look. Imports grow to cover View, WindowManagerGlobal, assertNotNull and settle. The test should fix two things: tapping an openScreen specialOffer push leads to the offer dialog on the main screen, and that dialog shows the push text.